When the photo upload requests (bin photo and head photo) are built with no data, the first build attempt throws "Data can not be null", but a second attempt quietly returns an incomplete request entity. Every build without data should fail the same way.

The builder method in UploadBinPhotoRequest returns mRequestEntity at once if it is already set. Otherwise it creates a new RequestEntity, assigns it to the field, and fills a Bundle with method, photo_total and other params. Only after that does it check data and throw RRException. So a failed call leaves mRequestEntity set to an object that never got its basic params. The next call hits the early return and hands out that half-built entity without checking data again. UploadHeadPhotoRequest has the same order.

I want the check to run before anything is assigned. The simplest fix is to move the null check to just after the cached-entity return and before mRequestEntity is created. A failed call then leaves no state behind. Resetting the field in a catch block would also work, but it is clumsier. The check does not depend on any of the params, so checking earlier costs nothing. Both request classes need the same reordering.

A test should build with null data twice and expect RRException both times. It should also check that once data is present, the build probably succeeds and the entity carries its basic params.